The game thread keeps the active fight in a field called menuScreen, and the world-change listener in one called netListener. Both names mislead: the screen is the fight against an NPC opponent, not a menu, and the listener is the view state. Rename them so the code and the tests say what they mean. Fight behaviour must stay exactly as it is.

In GameThread the loop opens a LoadScreen once TextEntryScreen.activeNpc() returns an opponent. It stores that screen in menuScreen and passes it a ViewState held in netListener. The thread closes the screen when getResult() is neither 0 nor 2, then hands the result to playScreen.resetWorld. Locals such as data and menuResult carry the same misleading idea. I'm renaming the public field to fightScreen, the private field to view, and the locals to opponent and fightResult. I'll also fix the comment to say the fight stays open. While I'm there I'll give the _ex catch variables ordinary names and split the now assignment out of the if condition. None of this changes behaviour.

fightScreen is public, so any test that reads it has to follow. In this test the wait for the fight to open, the attack loop's guard and the wait for it to close all move to thread.fightScreen. FightRulesTest needs the same edit, and other users of menuScreen still need a look. The test should keep asserting what it does now: the fight screen becomes currentScreen and canvas.screen, the result reaches 3, and the thread afterwards returns to the world.